There is no test for moving an ACL rule template to a later index while also editing it. A user who moves the first rule down to the last position and changes its protocol in the same update expects three things. The rule should sit at its new index with the edit kept. The rules that were after it should each move up one place. No rule should be lost or duplicated. This needs a regression check so that reordering cannot quietly drop edits or scramble the rules.

The existing tests in TemplateAndPartitionTest cover adding and removing ACL rule templates through ConfigurationService and AclHelper. Nothing exercises AclHelper.updateRule when the rule's index changes to a later position. That case is the awkward one. The helper probably has to shift the rules in between up by one, and it must apply the field edits to the moved rule rather than to whichever rule ends up at the old or new slot. I still need to look at how updateRule handles moves before trusting it.

I'll build the fixture through the public API only. I create a fresh AclTemplate with a name suffixed by System.nanoTime() % 10000 so it won't clash with other tests. Then I add three rules, each at index 1, with protocols 17, 6 and 1. Because each insert goes in front, the final order is 1, 6, 17 at indices 1 to 3. That also leans on addNewRule's insert-shifting. Next I find the child whose index is 1, set its index to 3 and its protocol to 50, and call updateRule. I'm not going to compare against an expected object identity. Instead I re-read all children and fill an array of protocols keyed by rule index.

The assertion pins the full layout: 0, 6, 17, 50. Slot 0 stays unused, the two rules in between move up, and the moved rule carries its new protocol at index 3. Using a fixed-size array of 4 also means an index outside 0 to 3 fails loudly with an out-of-bounds error. A duplicated index would overwrite a slot and show up as a mismatch. The only import needed is assertArrayEquals.